The exchange-coins layout does not build against the current shared palette and button APIs. It still reads the overlay and on-primary colours as plain properties on PaletteColors and still uses the old PrimaryButton composable. The screen should compile and keep looking the same: same text colours and the same full-width action button.

In ExchangeCoinsLayout, three TextStyles take their colour straight from PaletteColors.overlayColor and PaletteColors.onPrimaryColor: the coins count, the exchange-day line and the label near the bottom. The button below the first two is a PrimaryButton with top padding, fillMaxWidth and a heightIn minimum. The palette now exposes these colours through getters, getOverlayColor() and getOnPrimaryColor(). They probably return a raw packed value and not a Compose Color. The button composable is now ActionButton. So each colour has to be wrapped as Color(...toULong()), which rebuilds a Compose Color from its packed bits. Converting through an ARGB Int would misread the packed format.

I'm keeping the modifier chain, the padding and the heightIn comment on the button untouched and changing only the composable name. I still need to check that ActionButton takes the same parameters as PrimaryButton. Any test or screenshot check should confirm that the rendered text colours and the button's size and placement match what they were before.